Several screens call the shared image loader and the event-bus helper through names that do not match their real APIs: an unclear method `a` and a `start()` after `attachComponent`. As a result, cropped pictures, avatars and list images are not shown, and subscribers are not hooked up. These calls should use the real API names so the screens build and work again.

In this activity, `onActivityResult` handles `REQUEST_CROP` with `RESULT_OK` by loading "file://" plus `imagePath` into `imageView` through `imageLoader.a`. The crop writes to a file instead of returning data, so this call is the only way the result reaches the screen. `loadData` attaches a `PublishResultSubscriber2` through `EventBusHelper.attachComponent` and then calls `start()`. The image loader here is probably the Universal Image Loader, whose display call is `displayImage(uri, view, options)`. The helper's returned object probably exposes `register()`. The current names are unclear and don't match either API.

I'll keep the URI, target view, options and subscriber exactly as they are and only correct the method names. Wrapping these calls in a new abstraction would be more than this needs. The same pattern appears in other activities, callbacks and adapters, so they get the identical fix. Any remaining `.a(` or `.start()` calls on these objects still need a search. A test should check that a successful crop shows the saved file in `imageView`, and that `loadData` leaves the subscriber registered.